Every screen that listens to the sticker view has to implement all twelve of its callbacks, even though most screens care about one to four of them. That leaves long runs of empty methods. The sticker screen and the collage editor also each copy the same opacity logic: a bar from 0 to 255 that sets the selected sticker's alpha, and a panel that shows when a sticker is selected or attached and hides when it is released or deselected. Listeners should only need to handle the callbacks they use, and the opacity behaviour should live in one place so both screens behave the same.

Today StickerViewListener declares twelve abstract methods. StickerActivity, CollageEditorActivity and TextActivity each provide an anonymous implementation, and most of the bodies are empty. TextActivity only does real work in onTextStickerEdit. StickerActivity and the collage editor both wire an opacity SeekBar the same way. They set max to 255, and in onProgressChanged they take getCurrentSticker() and, if it is non-null and the change came from the user, call setAlpha and invalidate the view. Their listeners also show the panel on attach or select, setting the bar's progress to the sticker's alpha, and hide it on release or deselect. The collage editor routes attach and select through showStickerControls. I expect that helper does the same show-and-set-progress work, but I want to check it before treating the two screens as identical.

I'll give every interface method an empty default body, so each listener overrides only what it needs. I'm choosing defaults over an abstract adapter class because the shared opacity helper also has to implement SeekBar.OnSeekBarChangeListener. A class can implement both interfaces, and it stays free to extend something else later. I'll put the helper as a static nested class inside StickerView, next to the interface it serves. It takes the StickerView, the panel View and the SeekBar, sets the bar's max to 255, and registers itself as the bar's listener. Default interface methods depend on the build's Java 8 language support. That is probably already on, but it needs a look.

Two edge cases matter. First, selecting a sticker calls setProgress, which fires onProgressChanged. The fromUser check must stay, or the sticker's alpha would be rewritten every time it is selected. Second, the current sticker can be null when the user drags the bar, so that guard must stay too. Attach should behave exactly like select.

The callers need updating as well. StickerActivity can assign the helper directly and drop the SeekBar and FrameDrawable imports. The collage editor should subclass the helper anonymously and keep only its onTextStickerEdit override. showStickerControls may then have no callers and needs a check. TextActivity should keep only onTextStickerEdit. A test should check that selecting or attaching a sticker shows the panel with the bar at the sticker's alpha, and that a user drag changes the alpha and invalidates the view. It should also check that a programmatic progress change leaves the alpha alone, that release and deselect hide the panel, and that text editing still opens the editor in both text-capable screens.